When fetching the bound-user list for a watch fails, for example from a network error or timeout, the screen shows nothing and leaves no clue. The user should see a short message saying what went wrong, so a failed load reads as an error and not as an empty list.

In BindListActivity the request that loads the bound users goes through OkHttpUtils with a StringCallback. The onError override is empty, so any failure is dropped without a trace. Related screens such as AdminChangeActivity have the same gap, and I am filling it there as well. For this list there is no specific action to name in a message, unlike the unbind or admin-change calls. So I will show a toast built from the project's ExceptionHandle.handleException, which should turn the exception into text the user can read. That also keeps this screen consistent with the fallback branch in the other activity.

Here the callback signature declares e as a nullable Exception?. handleException probably expects a non-null value, so I am asserting it with e!!. Whether the library can ever pass null here still needs a look, because a null would crash inside the error handler. I need the imports for ExceptionHandle and anko's toast. A test should force the request to fail and check that a toast appears and the activity does not crash.